In the auto-store settings tests, each assertion about the stored file calls read() again, so the file is parsed over and over within one test. The checks should run against a single snapshot of what was written, so the tests read clearly and check one consistent state.

Right now storesEachKeyInTheFileBeforeTheBody and the test after it call read() inside each assertEquals that checks a stored key. Each call probably loads the properties file afresh into a new FilePropertiesHelper. That repeats the same I/O, makes the assertions noisier, and means the two checks in a test may not look at the same loaded instance. Nothing is written between the reads, so the values should match today. But the intent is to inspect one result of the store calls.

I'll call read() once after the store calls, keep it in a local named stored, and run both get lookups against it. One of them is the get with the "none" default for a missing key. The assertions themselves stay as they are: the expected "/out" pathInFile check, "java" for export.lang, the default for "other", and in the second test "/next" and "java" after the two store calls. The second test checks that a store call passing null for the language leaves the earlier "java" in place, and that check stays. Production code doesn't change, and no other tests need touching.